The boolean passed to the creep constructors is named inconsistently across classes: spawnNow, delayed, or just b. None of these names says what the flag actually does, which is start a shield. This misleads readers and callers. The flag should be named consistently across every creep class to describe its real effect.

In Archer, the boolean parameter is called spawnNow. It is passed from the public constructor to the private one, and its only use is to decide whether to call startShield(500, 1200). Nothing about it concerns spawning. Other creep classes follow the same pattern under the names spawnNow, delayed or b, and each gates only a startShield call with its own timings. Comments in Bear, Crawler and Gunner repeat the misleading wording.

I am renaming the parameter to shielded in both Archer constructors and in every sibling class, and fixing the comments in Bear and Crawler so they match. I am not changing behaviour or timings. Renaming the local parameters is enough, because callers pass the flag positionally. A method-name change would break them, but this doesn't. Call sites that use their own local names for the argument probably still need a look for consistency. A test only needs to confirm that passing true still starts the shield and passing false does not.